The timer loading screen can hang. When the timer request fails, or the reply is not valid or lacks the fields we expect, the spinner keeps turning and the screen never closes. The user gets no message. When the server reports success but returns no timers, the old timers stay in the local table and the screen still never closes.

Loading should always end. On a failure or a bad reply, the user should see a short note in the history and the screen should close. An empty list should clear the stored timers. The timer endpoints should also be reached over https, like the other screens.

Right now the Volley `StringRequest` in `onCreate` has two dead ends. The `onErrorResponse` body is empty, so a network or server error does nothing: the spinner stays visible and the activity stays open. In the success listener, any `JSONException` is caught and only printed. That covers a missing or non-numeric "success", a missing "esps" array, or a record missing one of the eighteen keys. The screen is stuck in the same way. Records handled before a bad key are already stored, because `dbinsert()` runs once per record.

The empty-array case is quieter but just as wrong. `dbinsert()` is only called inside the per-record loop. With `success == 1` and an empty "esps" array it never runs. The timer table keeps whatever it held before, and `finish()` is never reached. The user has deleted all timers on the server, yet the app keeps showing stale ones and sits on a spinner.

The simplest fix is to end the screen on every path. In `onErrorResponse` I'll add "Failed to Load Timers" to the history, hide the spinner and call `finish()`. The JSON catch gets the same three steps with "No Details Found". After the loop, if `products.length() == 0`, I'll call `dbinsert()` once. It already clears the table and finishes, so I don't need a separate clear routine. When a record fails partway through the loop, earlier `dbinsert()` calls have already called `finish()`, and the catch calls it again. A second `finish()` on an activity that is already finishing should probably be harmless, but it's worth a quick check. The comments that say the activity stays open no longer hold, so I'll rewrite them to match the new behaviour.

While in the insert path, I'll close the cursor `res` after it is walked, just before the spinner is hidden. It is currently left open on every call, and that call happens once per record. I'll also move `CODE_URL`, `url_all_products` and the local `payload` to https, in line with the other settings and family screens that are getting the same switch. Those screens also gain error-listener handling that hides the spinner and notes the failure. Whether each host actually serves the path over https still needs a look. If it doesn't, every load would now end in the failure message.

Tests should pin down five cases:
- A Volley error hides the spinner, records "Failed to Load Timers" and finishes the activity.
- A reply without "success", or with a non-numeric value, records "No Details Found" and finishes.
- A success reply with an empty "esps" array leaves the timer table empty and finishes.
- A record missing a key keeps the rows stored before it and still finishes.
- After a normal load of several records, the cursor from the insert path is closed.